When the database refuses a quote, the OTO, OCO and SO request handlers still place an order for it. A refusal happens, for example, when the quote id is already stored and the procedure returns an error code. A refused quote should place no order at all, so that resending a known quote cannot create a duplicate order. Separately, the shared per-symbol OTO cache is filled without any coordination between concurrent requests, and that should be made consistent.

Today each handler calls the stored procedure, commits, and then unconditionally builds its rule and places the order. In the OTO handler that means OTORule.placeBuyOrder runs with the substatus set to "NN". In OCO it is OCORule.placeOrder, and in SO it is SORule.placeOrder. The procedure's outcome comes back in p_err_code, but nothing checks it before the order goes out. A quote the database rejects still reaches the market. A resent quote id is refused with -1 in the test scenario, and it would produce a second order. I'll guard the placement in all three handlers on "0".equals(p_err_code). Putting the string literal first also avoids a null dereference if no code comes back. I'm not treating an exception as the signal, because the refusal is reported as a return code, not thrown. The OTO handler also does a check-then-put on HandlerCacheData.otoMap to create the per-symbol map. I'll wrap that sequence in a synchronized block on otoMap so that two requests for a new symbol can't each create a map and lose one entry. Whether other readers of otoMap synchronize too still needs a look.

The test should send an OCO, an ICO and an SO quote, then send the same three again, and assert that each quote id keeps only its first orders. The OCO quote has two legs, so it keeps two orders of quantity 1. The ICO and SO quotes keep one each.